The composition locals that derive the app's text styles from Material3 typography (ThemeKey.local here, plus its counterparts in other files) should point at androidx.compose.material3.LocalTypography unambiguously. They should not rely on a file-level import that could resolve to, or be confused with, a same-named symbol in the package.

Right now ThemeKey.local wraps compositionLocalWithComputedDefaultOf and builds a LocalTextStyleSet from LocalTypography.currentValue. The bare name resolves through an import of androidx.compose.material3.LocalTypography. The other typography locals follow the same pattern: x04.a, zg4.a and TypographyLocal.local wrap v04, xg4 and TypeScale. A reader seeing a bare LocalTypography next to local classes like LocalTextStyleSet can't tell which declaration is meant. Probably something in the package, or a planned name, makes the bare reference risky, but that still needs a look. So I want the Material3 source spelled out where it is used.

Each file reads the local exactly once. Qualifying that one reference and dropping the import is the smallest fix. An import alias would introduce a new name for no gain. The behaviour should not change: the default is still computed lazily from Material3's current typography. I need to check that no other bare LocalTypography uses remain in these files once the imports are gone, or they will stop compiling. A test should pin down two things. With no provider, ThemeKey.local yields styles built from the default Material3 typography. Under a MaterialTheme with custom typography, it reflects that typography.